The overlay service builds three overlay windows (the thin strip, the control centre panel and the notification centre), and each call repeats the same full-width argument and long constant names. This makes a simple setup hard to read. The windows should be set up more compactly, with only the height varying between them, while each window keeps its intended size.

Today `onCreate` adds `overlayView` with a height of 24, and adds `controlCenterPanel` and `notificationCenterView` at full height. All three go through `params(width, height)`, and every caller passes `WindowManager.LayoutParams.MATCH_PARENT` as the width. So the width parameter carries no information. I'll drop it and have `params` take only the height, with the width fixed at -1, which is MATCH_PARENT's value. Callers then pass 24 or -1. I considered keeping the two-argument form and only shortening the constants, but a parameter that never varies is exactly the noise I want gone. Using -1 directly matches the compact style of the rest of this cleanup, and a short doc comment explains what -1 means. The window type, the `FLAG_NOT_FOCUSABLE` flag and `PixelFormat.TRANSLUCENT` stay the same.

The part that needs care is that the new helper no longer sets `gravity` to `Gravity.TOP`. For the two MATCH_PARENT panels, gravity should not matter. For the 24-high strip, though, the default gravity may place it somewhere other than the top edge. The doc comment claims "at the top", so I have to check where the strip actually lands. If it moves, the TOP gravity has to come back. A test should confirm that the strip's params have width -1, height 24 and top placement, that the panels fill the screen, and that all three keep the same type and flags.